Product screens show no prices. The product detail has no price, and the variant chooser's buttons show only each variant's title. Shoppers need to see what a product costs, in its currency, before they add it to the basket. The detail should show the first variant's price, and each variant button should show that variant's price.

Right now ProductEntity holds the id, name, tags, variant types and variant groups, but no price. So once a product is mapped into Realm, the detail screen has no price to read. The price lives on each variant, not on the product. For the stored entity I will keep the first variant's price amount as a String, its currency code, and the compare-at amount as a nullable Double, and add setters for each. Another option is to store every variant in the entity. That would be heavier than the detail needs. The chooser already queries the variants and can read each one's price straight from the response.

The mapper has to fill these fields from the first edge of variants. It must skip that step when variants is missing or empty, and it must leave compareAtPrice null when there is no compare-at amount. The chooser button text then becomes title, amount and currency. A test should check that the detail shows "10.0 USD" and that a variant button reading "M 12.5 USD" exists.